The session list screen looks up its text by bare integers such as 2131559005 and 2131560135, not by named string resources. A reader cannot tell which label, dialog title or relative-time phrase a call shows without hunting down the number. A comment also refers to the pinned-section resource only by its number. This affects the folder toggle, folder subtitles, the onboarding steps, the pinned-section check, the delete dialogs and the relative timestamps. Every lookup should refer to its string by resource name, and the screen's behaviour should stay exactly the same. Related screens need the same treatment.

Right now every text lookup in SessionListKt passes a raw integer id. That includes U.i_2.J, U.i_2.K, the S1.d_2.m and S1.d_2.z helpers, and context.getString inside the relative-time formatter. Nothing is broken at runtime, but the code gives no hint which string appears where. The folder card picks between two numbers depending on `collapsed`. The onboarding steps use a dozen neighbouring ids that differ only in their last digits. The pinned-section check compares the title against the text of 2131559747, and its comment names that number too.

The cause is simple. The code holds the resolved values where it should hold the symbolic references, so the meaning sits only in the resource table. I want each literal replaced with the matching R.string name: sessions_group_expand and sessions_group_collapse for the toggle, and folder_item_count and folder_empty for the subtitle. The onboarding steps get the setup_* family, and the same setup_step_done serves for both the provider and model "done" states. For the confirmations I want the sessions_delete_* and folder_delete_confirm_* names, and folder_ungroup_title and folder_ungroup_confirm_message for ungrouping. The three confirmation dialogs share button_confirm. The time strings become time_just_now, time_minutes_ago, time_hours_ago and time_yesterday. Ids that repeat, such as 2131559767 and 2131558902, have to map to one name each time, so I will check that every repeat gets the same name.

I could leave the numbers and add explanatory comments. That still leaves the code tied to values that move whenever resources are added or reordered, and comments drift. Named references are resolved by the build, so they stay correct and fail to compile if a resource is removed. Every call site already takes an int id, so no helper signatures need to change.

The edge cases are about keeping behaviour identical. The composer group keys passed to S1.d_2.m and composer.a0, such as 1291521004 and 1789320343, are not string ids and must stay untouched. Only the resource argument changes. The pinned-section check stays a text comparison, so I only update the comment wording to name the resource. The formatted strings (folder_item_count, sessions_delete_selected_title, folder_delete_confirm_message, folder_ungroup_confirm_message, time_minutes_ago, time_hours_ago) must keep receiving the same format arguments. A slip here would quietly change plural or placeholder handling. The `seconds < 60L`, `minutes < 60L` and `hours < 24L` buckets and the yesterday calendar test stay as they are.

The same cleanup belongs in the neighbouring screens. That means SectionScreenContent's selection header and app title, and FolderSearchScreen's no-results hint, including its comment. It also covers SettingsPanelContent's thinking-rule, voice and empty-provider labels, and FilePreview's loading and APK-failure text. Other files probably need it too. Before I finish, the R class those names resolve against needs a look, to confirm that each name exists and resolves to the id it replaces. Any mismatch would swap one visible string for another without any error.

A test should pin down that each R.string name used here resolves to the number it replaces, since that guards against a wrong name. A Robolectric check of the relative-time function would also help. It should confirm that under a minute returns the just-now text, 5 minutes and 3 hours return their formatted texts, and a timestamp from the previous calendar day that is at least 24 hours old returns the yesterday text. Snapshot or assertion checks on the folder subtitle for zero and non-zero counts would confirm that the folder strings still match.